In RepeatedStrip, the cached static tile map field is named tileMap2, which just repeats its type name, TileMap2. It should get a plain name like the other fields, so the class reads consistently with the rest of the UI code and is easier to follow.

RepeatedStrip keeps two lazily loaded statics. One is the tile map, loaded from "gtui2" through TileMap2.load. The other is the frame data, loaded from "gaui2" through FrameData.load, which takes that tile map as an argument. The tile map field is called tileMap2, which only echoes its class name. I'm renaming it to tileMap and updating the null check, the assignment and the argument passed to FrameData.load in the constructor. I'm not renaming the TileMap2 type itself, because that would reach far beyond this class.

Behaviour stays exactly as it is. Both statics load only when null. The broad catch that swallows exceptions stays as it is. The loading order stays the same, so frames still get a non-null tile map whenever the first load succeeds. The field is private, so no other class refers to it. I still need to check for any use of tileMap2 further down this file, for example in drawing code. The compiler will catch any I miss, so a build is enough to pin this down.